The outlined button's stroke has the wrong thickness. The outline we draw around the button follows the corner radius rather than the configured stroke width. A button with small rounded corners gets a hairline border, and one with large corners gets a thick one. Changing only the stroke width has no visible effect. The outline should be exactly as thick as the stroke width the button is given. It should also update when the stroke width changes on an existing button, whatever the corner radius is.

In ButtonBackgroundHelper, the background is built as a main shape drawable plus a surface-colored stroke drawable. Both get their stroke set through f_2's t and s calls. In the method that builds the internal background, and again in updateTintAndStroke, the first argument to those calls is this.cornerRadius cast to float. Judging by how it is used, that argument is the stroke width. So the outline thickness tracks the corner radius, and strokeWidth never reaches either drawable. That explains both symptoms.

The fix is to pass this.strokeWidth in all four places: the t and s calls in the initial build and the matching pair in updateTintAndStroke. The two paths must agree. If I fixed only the initial build, a later stroke-width change would bring the wrong value back. The color arguments stay as they are: strokeColor for the main drawable, and for the surface drawable colorSurface when useCompatPadding is set, otherwise 0. The corner radius probably still reaches the shape through shapeAppearance, so dropping it from the stroke calls should not lose the rounding. I still need to check that.

A test should render the real background with native graphics and count exact-blue pixels across the middle row. I'll use uneven left and right insets, a stroke color of blue, and a corner radius of 10, which differs from the stroke width. At stroke width 3, I expect two edges of 3 pixels each. Then I raise the width to 5, call updateTintAndStroke, and expect 10 pixels. That shows the update path changes the stroke too.